When an order is placed from the cart, a line the user unticks on the order confirmation screen is still ordered. The total leaves that line out, but the order does not. The order should contain only the ticked lines, so that it matches the total shown.

When SubmitOrderActivity builds the order, it walks shoppingCarBeanList and sends every entry whose type is 2, whether or not it is selected. The total respects the checkboxes and the submission does not, so unticking a line on the confirm screen only changes the figure shown. The fix is to also require isSelect() in that loop. That matches the condition the total probably uses already, and it is better than dropping rows from the list. Entries of other types still need a look, to confirm that none of them is ticked on its own.

The order-flow test should exercise this. I'll tick everything in the cart with cb_checked_all instead of a single row, open the submit screen, wait for its rl_content list to hold 4 rows, and untick row 3 before submitting. The pay step should then only see the remaining lines. The goods-detail address test changes alongside, because MY_ADDRESS now stores the address id.